A dispute's info object carries its own copy of the dispute date, although the dispute date belongs with the shared fields of the base dispute record. The date should live in one place only: filled once from the JSON "DisputeDate" key, and written to and read from a Parcel once. Round-trips must keep every field's value.

Right now DisputeInfo declares its own disputeDate, tagged with @SerializedName("DisputeDate"). writeToParcel calls super first, then writes two strings (disputeAppNumber, then disputeDate) followed by the boolean bytes. The Parcel constructor reads them back in that same order. The date should belong to the parent DisputeRecord. If both classes map "DisputeDate", Gson probably refuses the class for declaring the JSON name twice. Even without that, the date would be parceled twice. The field should therefore leave the subclass, not the parent, because other record types probably need the date too.

Taking it out means dropping the declaration, the writeString and the matching readString together. Otherwise write and read fall out of step and paid, showBalance and the other flags get read from the wrong bytes. The class comment should say one string is read after the parent fields, and that the date arrives through super(in). Code that reads info.disputeDate still needs a look: it should now resolve to the inherited field. A test should cover two things. A Parcel round-trip should keep the date, disputeAppNumber and every boolean. Gson should fill the date from "DisputeDate" without error.